Push notifications that open a web page build a broken link when the pushed URL has no query string: a bare "p" turns into "p&type=Android" and not "p?type=Android". Both web-page push types should add the Android marker correctly whether or not the URL already has parameters. Separately, the normal QR-code push currently does nothing visible. It should bring up the bus QR-code screen.

In the receiver's click handling, the QRCODE_NORMAL case calls APPUtils.isActivityTop with ByBusQrCodeActivity and throws the result away, so the push never leads anywhere. I use that boolean as the condition for starting ByBusQrCodeActivity through ActivityUtils.startActivity. The exact meaning of isActivityTop's return value is unclear from its name, so I still need to look at it and confirm that starting on true is the right branch. In the two web-page cases, the code reads "url" from actualDataObj and appends "&type=Android" verbatim. The comment even admits that this relies on the URL already carrying a query string, and that is where the bug comes from.

The fix checks webURL.indexOf('?') and uses "&" or "?" to match, then adds "type=Android". I apply the same expression in both web cases and update the comment. A proper URI builder could do this too, but it would re-encode or reorder whatever the server sends. The one-character check keeps the rest of the string untouched. Edge cases: optString returns an empty string when "url" is missing, and that would now produce "?type=Android". A URL with a fragment would still get the parameter after the '#'. Tests should pin down "p?id=1", "p", and the QR-code start behaviour.